PremiumViewModel, like several other view models, builds against load-state types that are split across packages and named inconsistently, with DataState in one place and DataStatus, LoadStatus or RequestState in others. Its subjects are created through an unclear `a_2` factory rather than the standard RxJava subject. The premium list should report Empty, Success and Error through the one shared DataModel/LoadState pair the rest of the app is moving to, and should publish through an ordinary RxJava subject.

Today the view model imports DataModel and DataState from `state`. It creates `premiumListSubject` and a throwaway subject in `init` through `io.reactivex.subjects.a_2`, a name I can't make sense of. The page request maps an empty list to DataModel(DataState.Empty, null), a non-empty list to Success with the items, and an error to DataState.Error(it.message). The sibling view models, including FeedBackDetailViewModel, EndViewModel, the search-result load-more listener, the vote error consumer and MineCallbacks, are all moving to `app.state.DataModel` and `app.state.LoadState`, and FeedBackDetailViewModel and EndViewModel are moving to `PublishSubject.create()`. This file has to follow or it won't agree with the others. I'll switch the imports, replace each DataState reference with LoadState, keeping Empty, Success and Error(message) and their null payloads, and create both subjects with `PublishSubject.create`. I'm keeping the behaviour the same rather than also changing the subject type.

The comment in `init` warns that the first page is requested at construction, so a late subscriber can miss it unless the subject replays. A PublishSubject doesn't replay, so that gap probably stays. I'll leave it alone here. I still need to check that LoadState.Error takes a single nullable message argument, because other call sites pass a code and a message or nothing at all. A test should pin down that an empty page emits Empty with a null payload, a non-empty page emits Success with the list, and a failure emits Error carrying the message.